In the crop creation screen, several methods have names that say nothing about what they do, which makes the activity hard to read and easy to break. The method that requests location permission is named as if it set up system bar tinting. The one that starts the location client is named as if it opened farming info. The one that loads the cropped photo into the image view is named as if it handled a scheme intent. The one that builds and shows the "正在加载..." loading dialog is named as if it registered a network receiver. Please give each of these a name that matches its behaviour, with the screen's runtime behaviour left exactly as it is.

Four methods in this activity have names that do not match their bodies. When `application.is23SDK` is true, `onCreate` calls `setupSystemBarTint`. That method checks `PermissionChecker.lacksLocationPermission` and may call `ActivityCompat.requestPermissions` with `locationRequestCode`; it has nothing to do with the system bar. `openFarmingInfo` stops and destroys any existing `locationClient` before setting up location. `handleSchemeIntent` decodes `/crop/test.jpg` from external storage and sets it on `identityImage`. `registerNetworkReceiver` creates a non-cancelable `LoadingDialog` with "正在加载...". Each name hides the real side effect, so anyone reading `onCreate` or the permission callback gets a false picture of what happens there.

I will rename these to `checkPermissions`, `startLocation`, `showCropImage` and `showLoadingDialog`, and leave their bodies alone. Wrapping or documenting the old names would not help. The problem is the names themselves, and keeping them would keep the confusion. The call order in `onCreate` stays as it is: the permission check runs when `is23SDK` is set, then listeners are wired up, then location starts, then the image is shown. `onRequestPermissionsResult` still restarts location when permission is granted and still shows "请打开定位权限" when it is not. `onRestart` still reloads the image, and its Chinese comment names the method, so that comment needs to change too. The upload path that shows the loading dialog before building the `MemberID`/`MemberTypeCode` params now calls the renamed method.

`startLocation` and `showCropImage` are public, so other classes could call them by the old names. I need to search the project for `openFarmingInfo`, `handleSchemeIntent` and `registerNetworkReceiver` outside this activity, and check layout XML `onClick` attributes and any reflection. I am not changing any behaviour. When `is23SDK` is set, location still starts in `onCreate` even if permission has not been granted yet, and that stays as it is.

Since this is a pure rename, a test should confirm that behaviour has not changed. With `is23SDK` set and location permission missing, the permission request is still issued. Granting permission triggers a location start, and denying it shows the toast. Reopening the activity through `onRestart` reloads the image. Starting an upload while the image file exists shows the loading dialog, and a missing file still shows "图片不存在，请重新拍照！" without showing the dialog.